Some local names in the offstreet parking controller do not say what they hold. The current-time variable is called `age`, and the `showAddress` callback parameters are `d`, `d2` and `string`. Readers should be able to follow the cache check and the callback contract without guessing. Behavior must stay the same.

In loadGarages, `age` holds `System.currentTimeMillis()`, which is a timestamp, not an age. The cache condition `age - offstreetParkingDataAge >= DateUtils.WEEK_IN_MILLIS` therefore reads as if one age is subtracted from another, when it really compares the current time with the stored data timestamp. Renaming it to `now` makes the one-week reuse rule for the same city read correctly. I keep the expression, the `>=` comparison and the `!city.equals(cityId)` short-circuit exactly as they are, so refetch timing does not change.

The `showAddress` interface method already has a doc comment saying it takes latitude, longitude and display address in that order. Naming the parameters `latitude`, `longitude` and `address` puts that contract in the signature itself. Parameter names are not part of a Java override's signature, so implementers still compile. Related files get the same kind of rename, such as `listener2` in GarageController. No new test is needed; existing tests should still pass unchanged.